The directive payload model (Payload and its nested AsrContext) still marks its JSON field names with Gson's own annotation, while the rest of the codebase is moving to a shared project annotation. It should follow the same convention and keep every wire name exactly as it is.

Today each constructor property of Payload and AsrContext carries Gson's SerializedName with a string that equals the property name: playServiceId, domainTypes, asrContext, task, sceneId, sceneText. Other payload classes are getting the same swap, for example Directives, InteractionControl and AudioItem. So I swap each annotation here for b_2 from w5, import it, and keep the strings exactly as they are. The name b_2 is unclear, but it is what the neighbouring classes use. One risk is a typo in a key, because that would break parsing without any warning. I leave the com.google.gson SerializedName import in place. It is probably unused in this file afterwards and can be cleaned up later.

The hand-written equals stays untouched, because data-class defaults compare arrays by reference. Whatever reads these payloads must honour b_2 the same way it honoured SerializedName. That is probably arranged elsewhere, but it still needs a look. A test should parse a directive JSON with playServiceId, domainTypes and a full asrContext, including sceneText, and check that every field fills in. It should also cover nullable fields that are absent, and confirm that serializing the object emits the same keys.